The en-route fragment, the abstract base for the screens shown while a driver is on the way, no longer builds against the current APIs of the classes it uses. Those include its base fragment, the modal and driver-notes dialogs, the tip section view, the tip view state, the company repository and several view models. Sibling fragments such as the passenger-on-board and pre-booking screens are being brought in line at the same time. The en-route fragment needs the same treatment so the app compiles again. Tipping, cancellation, payment errors, driver notes and the company name must all behave exactly as they do now.

This fragment reaches into a lot of collaborators, and it still uses their older shapes. It overrides a `layoutResourceId` property for its layout. It reads the selected tip through `getSelectedTipOptionValue()` and the app flavour through an `isZenmelinApp` property. It reads `companyTippingType` and `currentCurrency` off `companyRepository` as properties. It wires the tip section view through `setOnCheckChanged` and `setOnCustomTipClicked`, and it fetches the journey with `getJourney()`. The dialog calls use named arguments such as `iconFileName`, `message`, `positiveCaptionText`, `buttonCaptionText` and `extraData`. The other fragments moving alongside this one use `getLayoutResId()`, `getCompanyTippingType()`, `getCurrentCurrency()`, `journey`, and property assignment on the tip section's `onCheckChanged` and `onCustomTipClicked`. So the collaborators have probably settled on those shapes, and this file is now out of step.

The fix is to follow the same convention rather than add shims or overloads on the collaborators. I'll override `getLayoutResId()` and read `selectedTipOptionValue` as a property. I'll call `isZenmelinApp()`, `getCompanyTippingType()` and `getCurrentCurrency()` as functions, pass `journey` to `showCancelBookingConfirmationDialog`, and assign lambdas to `onCheckChanged` and `onCustomTipClicked`. Keeping both old and new names alive in the shared classes would only spread the split. The siblings already commit to the new names, so matching them keeps the family consistent.

Named arguments need care, because a wrong name won't compile, and a reordered positional call could quietly swap strings. For `DoubleActionModalDialog.createAndShowDialog` the names become `icon`, `title`, `body`, `positive`, `negative`, `requestCode` and `data`. For `SingleActionModalDialog.showDialog` they become `icon`, `title`, `message`, `cta`, `requestCode` and `data`. `DriverNotesInputDialog.showDialog` takes `confirmButtonTextResId` for the save label. I'll keep every value attached to the same meaning. The body text still formats the tip through the tipping type and currency. The expired-card and card-bookings-disabled errors still use `default_error` and `default_ok`. The missing card holder dialog still carries `EDIT_CARD_CODE` and the `Card` as its data.

There are a few edge cases to watch. In the tip confirmation path, a null `tippingType` is filled from the repository only for the message text. The payload map still stores `tippingType_`, which may be null, so the rename must not change what lands under `TIP_CONFIRMATION_UPDATE_TIP_TYPE`. A zero tip, or a call with `updateSection` set, still skips the dialog. The cancellation observer's destructured lambda has to match the event's element type exactly, and the new type is `Triple<String?, String?, ArrayList<String>>`. That means the reasons list is now non-null with non-null entries. I still need to check that the view model really emits that type and that the cancellation dialog accepts it. The company name is still set only in the Zenmelin app and only when non-null, and the view is never hidden again.

Beyond this file, `PassengerOnBoardFragment` and `BasePreBookingFragment` move the same way, and the subclasses of this base fragment probably need a look for any `getJourney()` or `layoutResourceId` uses of their own. Assigning to `onCheckChanged` replaces any earlier listener rather than adding one. The setter probably did the same, but it's worth confirming that nothing else registers a handler on the tip section.

For tests, I want to pin down four things. Tapping the already selected tip option clears the tip at once with no dialog. A non-zero tip opens the confirmation with `TIP_CONFIRMATION_CODE`, and its data map holds the value, the original possibly-null type and the section flag. The missing card holder dialog returns the card under `EDIT_CARD_CODE`. The cancel action passes the current journey and collapses the bottom sheet before showing the cancellation confirmation.